When a quiz finishes or its timer runs out, the quiz screens build a result fragment, set its arguments and then throw it away. They also create lists that nothing ever uses. Navigation already passes the bundle to the result screen. This dead code, and the imports that exist only for it, should go so the finish path is easier to read.

In SubjectQuizFragment, both the finish branch and the timeout branch fill a Bundle with the counts, sl, subID and the serialized questionLists. Each then runs `Result().arguments = bundle`, which builds a Result instance that nothing keeps. After that it pops the back stack and calls navController.navigate(R.id.resultFragment, bundle). The Navigation component creates its own destination fragment and hands it that bundle, so the throwaway Result has no effect. The finish branch also declares `fullList` and never uses it. Because neither pattern changes behaviour, I remove them rather than try to wire the instance in somehow. I also drop the Result import, since nothing else in this file appears to reference it.

The same pattern shows up in the daily, SAT, SAT challenge, plain and past-year quiz fragments, so I clean those up in the same way. I leave the purge/cancel order, the popBackStack-then-navigate sequence and every bundle key untouched. A check should confirm that both finishing a quiz and letting it time out still open the result screen with the same arguments, and that pressing back from the result screen does not return to the quiz.